On the discovery screen, pull-to-refresh and load-more can get stuck. If a request fails, returns an unexpected status, or the response cannot be parsed, the refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On a failed refresh, stale friend data stays on screen. Failures should end the refresh cleanly, in its failed state, so the user can retry.

Today the first load/refresh path calls finishRefresh only on the success route. Both exception catches, the one inside the UI-thread runnable and the outer one around posting it, just print the stack trace, so the pull indicator hangs. When the response status is not the expected one, BannerList, MenuList and FriendsList keep their old values, yet initAdv and InitMenuList still run. I clear FriendsList in that branch so the friends section isn't rebuilt from stale data. I am not sure the stale banner and menu lists are fine too; that still needs a look. In both catches I call finishRefresh(flag, 1) so the spinner stops in the failure state.

The load-more path has the same gaps. A non-success status gets nothing, so I add an else that sets canDoMore back to true, re-enables pull-up on scrollView and finishes with failure. The page number was incremented before the request, so in both exception catches I decrement currentpage. The outer catch runs off the UI thread, so I wrap that decrement in runOnUiThread to keep writes on one thread. A test should check that after a failed load-more, pull-up still works and retrying asks for the same page.